The app's start-up is about to run its deferred work, including the periodic local-push check, and that check can post a notification right away. The election schedule alarm test expects exactly one notification after the alarm fires, so it would break. The test should still pin down the reminder alone.

Today the test fires the election alarm, then idles until the notification manager has any notification and the next alarm is set to the vote's start time. After that it takes the single notification as the reminder. Once NewsApplication launches DelayedInitCoroutine in appScope, the periodic local-push check will probably run at once under Robolectric. It may then post a push notification alongside the reminder, and single() would throw. Other tests are being adjusted for the same reason: the weather test checks one notification id, and the local-push test now relies on the start-up check.

I could try to stop the start-up work in this test. That would fight the application class, though, so I'd rather filter. Local pushes go out on push.NotificationManagerHelper.CHANNEL_ID, so I'll keep only notifications on other channels. Both the idle condition and the single() read will use that filtered list. The reminder's text, its target activity and the rescheduled trigger time stay asserted as before. That way the check still fails if a second reminder appears, but not if a push appears.